In the streaming watermark animation task, every access to the watermark text view goes through a redundant explicit cast to TextView. The cast adds noise without changing behaviour. Drop it so the code reads cleanly and matches the other binding call sites being tidied.

StreamingAnimationTask builds an alpha animation that reverses and repeats indefinitely. It clears and restarts that animation on activity.binding.watermark.watermarkText, then gives the view fresh wrap-content RelativeLayout params with one rule picked at random from activity.positionProperties. Each of the three calls wraps the field in a TextView cast. The calls are clearAnimation, startAnimation and setLayoutParams. All three are View methods, so the cast adds nothing as long as the binding field already has a View type. I should confirm the field's declared type in the binding, since it is probably already TextView.

I'm only removing the casts and leaving the calls and animation settings untouched, so behaviour stays the same. The same cleanup goes into StreamingTextTimerTask's post call and into the watermark, player and adapter classes that use the same binding pattern. Once the casts are gone, the TextView import may be unused and should be checked. The real test is that it compiles and the watermark still fades and moves as before.